When someone registers a new account by phone, the invite code kept from the first start is checked and shown in a toast. It is never sent with the registration, so the new account does not record who invited it. Registration should carry that code, so the inviter gets credit for the new account. The login screen's toolbar also needs a back control that closes the screen.

Today the login screen handles the register button by reading the kept invite code (StaticVal.RCODE_IN in the "ant_vpn_prefs" preferences). With no code it shows a toast asking for one. With a code it shows "邀请码：…" and reveals the password fields. LoginViewModel's request only puts mobile, password and type, so the code is dropped. I plan to read the same preference in the view model through the request builder's context and add it as "aff" whenever it is non-empty. That avoids threading the code through the activity's submit path. It only matters for a phone the server does not know yet; a login for an existing phone sends it harmlessly. The existing test uses a hard-coded "AFF1001", so it should take a real user's aff from the fake API instead.

The test then needs to go past the toast. It should submit a phone and password, wait for the screen to finish, and assert that the new user's invitedBy equals the inviter's uid. I also want a test for the toolbar back control. It finds the view by the s1_back content description, checks that a navigation icon exists, clicks it, and expects the activity to finish. The toolbar setup itself probably still needs a look to make sure the description is actually set.